The wallet screen's withdrawal code is hard to read. The amount check passes around variables named `trim`, `fifty` and `user`, which describe where a value came from or a literal figure, not what it means. There is also a throwaway local used only to set the balance text. Please tidy this so the names say what each value is: the entered amount, the per-withdrawal limit and the available balance. Behaviour must not change in any way. That means the same conversions, the same comparisons and the same toast messages.

Right now, tapping `rl_withdraw` stores the trimmed `etMoney` text in a local called `trim` and passes it to `initWithDraw(String trim)`. That method converts the entered amount with `AmountUtils.changeY2F`, or uses 0 when the input is empty. It converts "50" the same way into `fifty` and parses `userAmounts` into `user`, using 0 when it is null. It first checks the range (0, fifty], then the balance, and shows "余额不足", "每日限提现1次，额度上限50元" or "请输入提现金额". The logic is fine. The problem is the names: `fifty` hard-codes the figure into the identifier, and `user` is not a user at all. In the balance callback, `strmoney` exists only to be passed to `setText`.

I will rename the parameter to `input`, `fifty` to `limit` and `user` to `balance`. I will also inline the formatted string into `tvMoney.setText(df.format(money))` and inline the trimmed text into the `initWithDraw` call. I am deliberately not pulling the "50" literal out into a constant or reworking the branch structure. That would go beyond a rename and put the unit-consistent comparison at risk. The limit has to keep going through `changeY2F` so that both sides stay in the same unit. The same kind of renaming is happening in the detail, collect, coupon and record screens, so this file should match them.

The edge cases must stay exactly as they are. Empty input still becomes 0 and leads to the prompt. A null balance still counts as 0. A balance outside the int range still throws inside `Integer.parseInt`. A test should pin down each boundary: 0, exactly the limit, just over the limit, and an amount above the balance. Each should still produce the same toast, and a valid amount should still reach `isBindingWX`.